FreezeBalanceStateChanged events do not reach anyone who registered for timed-flag changes. The notifier reads a listener list that registration does not fill, so every dispatch probably logs "No Listeners" and drops the event. Registered listeners should receive each event.

Right now FreezeBalanceStateNotifier.run checks eventHub.freezeBalanceStateListeners. If that list is empty it warns "No Listeners: FreezeBalanceStateChanged" and returns. Otherwise it walks a copy of the list and calls onTimedFlagChanged(event) on each TimedFlagListener. The bus also has a separate timedFlagListeners list, which is where TimedFlagListener registrations probably go, so the notifier and the registrations do not meet. I want the notifier to read from timedFlagListeners. Keeping a second dedicated list would mean the subscribe side also has to be changed and kept in step, and the same split already shows up in several sibling notifiers.

On AppEventBus, timedFlagListeners needs the TimedFlagListener type parameter so the typed loop compiles without a raw cast. I still need to check where freezeBalanceStateListeners is used elsewhere before it goes away. The empty-list warning, the copy-before-iterate behaviour and passing the same event to every listener all stay as they are. A test should register a TimedFlagListener through the normal path, run the notifier, and assert the listener receives that exact event. A second test should check that with no listeners, run only warns and returns.